Three static fields on AppHelper have names that do not say what they hold: `currentTag`, `sessionKey` and `deviceKey`. They actually hold the user's profile-validation status, photo-availability status and validation/rejection message. Anyone reading the like-gating or rejection-dialog code is misled. They should be renamed to describe their contents, with no change in behaviour.

`AppHelper.currentTag` starts at "0" and is set from `VALIDATED`. `AppHelper.sessionKey` starts at "" and is set from `PHOTOAVAILABLE`. `AppHelper.deviceKey` carries `VALIDATEDMESSAGE`. `ListallAdapter` checks the first two for "3", "4" or "5" to block liking, and otherwise shows a dialog built from the third, falling back to a fixed message when it is empty. Names like "session key" and "device key" suggest auth or device identifiers, which makes this gating hard to follow. That is the whole problem.

I'll rename the three fields to `validatedStatus`, `photoAvailable` and `validatedMessage`, keeping their initial values exactly. In this file that touches only the two assignments from `responseField`, and `lastStatus` and `lastCode` stay as they are. The other writers and readers must move in step: AboutYou, MyHomeActivity, ListallAdapter, ViewProfileFragment and the comment in the adapter. I'll search the project for any remaining uses of the old names. Because this is a pure rename, the check is a clean build plus unchanged like/reject behaviour for status values "3" through "5".